Component constructors across the codebase pass bare integer type IDs to their parent constructors, for example 57 for the lethal-touch component. Nobody can tell what these numbers mean, and they collide or drift silently. The IDs should be readable, named, and defined in one place, with no change to behaviour.

Right now the two convenience constructors of LethalTouchComponent delegate with the literal 57 as the component type. One of them passes the given damage, and the other passes a default damage of 1. The same pattern runs through other components: touchComponent uses 56, scrollPickupComponent 135, walkingComponent 20, and so on. The real problem is that these numbers are scattered. A reader cannot tell what 57 identifies, and two components could end up sharing a value without anyone noticing.

I am switching each call site to a named constant in ComponentList, such as LETHAL_TOUCH_COMPONENT and TOUCH_COMPONENT. I am not changing the constructor signatures, and the explicit compType overloads stay as they are. The constants must keep the existing numeric values so that lookups by type and anything serialized stay the same. It is worth checking that ComponentList holds distinct values. A test could assert that a default-constructed LethalTouchComponent reports the same type as before and still defaults to a damage of 1.